The store command handlers don't agree on a base class. Some extend DiDefinition, and others extend CommandHandler with several type arguments. The change-trips-ownership handler in the my-flights tab should use the same single, command-only base as the rest, so all handlers are declared and registered one way.

MyFlightsTabChangeTripsOwnershipCommandHandler currently extends DiDefinition<MyFlightsTabStoreCommand.ChangeTripsOwnership>. It passes the command's KClass to the constructor and overrides doWork(command), which returns Flow<Any> built with a flow block. Other handlers across the features are moving to CommandHandler with just the command type as its generic argument. Extra type parameters, such as result or state types, are being dropped there too. Keeping this one on DiDefinition would leave a second base type for no reason, and any dispatch or registration that expects CommandHandler would probably skip it. So I swap the import and the supertype, and I leave the constructor argument and the doWork signature as they are.

I still need to check that CommandHandler's constructor takes the KClass positionally, as the other call sites suggest. I also need to check that its abstract doWork signature accepts a Flow<Any> return type. A test should confirm the handler is found for ChangeTripsOwnership and that it still emits what the current flow produces.